The CMMS async tasks (language resource, signup, login, validate, resend code, domains, push token, client languages) still report outcomes with the generic-login result type, but the paltel listener layer now works with its own result type. The tasks should report success and failure in the paltel layer's terms, so the two stay consistent.

Right now LanguageResourceTask.onPostExecute builds a ResultState from com.oblezo.android.pico.genericlogin. It is FAILURE when the result is null or not successful, and SUCCESS otherwise. The success branch also handles ResponseStatus.NONE by storing the new language file. The sibling tasks follow the same pattern, and LoginTask also uses LoginResultConverter from the paltel package. The plan is to move everything onto com.oblezo.android.pico.paltel.LoginResult, which probably has the same SUCCESS and FAILURE constants. That makes it a straight type swap, and the branching and side effects stay as they are.

Adding an adapter that converts ResultState at the listener boundary would be possible, but it would keep two parallel enums alive. I would rather switch every task at once, because owner.listener probably expects a single type, and I still need to check that its callback signature changes too. LoginTask also moves from the v6 CombinedLoginResultWrapper to BCombinedLoginResultWrapper, which is what the converter now returns. A test should check that a null or unsuccessful result reports FAILURE, that a successful one reports SUCCESS, and that the NONE status still triggers language storage.